When detailed location is off, the map draws an approximate 2000 metre circle with no marker. The code that builds that circle wraps its options in a WeakReference for no reason. The circle should be built plainly so it is simpler and cannot fail.

Right now the approximate-area branch creates a CircleOptions inside a WeakReference, then calls get() five separate times. Those calls set the center to position, the fill and stroke colours from the real_estate resources, and the radius of 2000, and the last one passes the result to googleMap.addCircle. Since nothing else holds a strong reference to the options object, the collector is in principle free to clear it between those calls. A later get() could then return null, and the map would throw a NullPointerException. Even if that never happens in practice, the wrapper does nothing useful. The object is short-lived and local, so it cannot leak the activity.

I'll hold the CircleOptions in a plain local variable and hand that same object to addCircle. The center, colours and radius stay the same, and camera movement with moveCamera and intZoom is unaffected. There is little to test beyond checking that the circle still appears with the same center, colours and radius when detailed location is off.